In the PIN screen's view model, the private state flows behind the public pinState and pinVerifyState have misleading names. The flow for PIN creation is called _stateOTP and the flow for PIN verification is called _stateRegistration. These look like names carried over from other screens. Anyone reading or changing this class has to check which backing field feeds which public flow before touching it, and that invites mistakes. The backing fields should be named for what they hold. Behaviour, the public flow names and the emitted states should stay exactly as they are. Several other view models have the same naming problem and are being cleaned up in the same sweep.

The class keeps three private MutableStateFlow fields and exposes each one publicly. The public pinState is the same instance as _stateOTP, and the public pinVerifyState is the same instance as _stateRegistration. The create function writes only to _stateOTP and the verify function writes only to _stateRegistration. A third flow, _stateForgot behind pinForgotState, already reads correctly. The problem is purely naming. Neither OTP nor registration has anything to do with this class, so a reader sees a mismatch between the private name and the public name and has to trace the code to confirm they are the same thing.

The fix is to rename _stateOTP to _statePinCreate and _stateRegistration to _statePinVerify. Both new names follow the pinState and pinVerifyState public names, and they match the existing _stateForgot style. Everything else stays put. The public properties keep their names and their MutableStateFlow type. The initial Loading(false) values, the Loading(true) then NoInternet path, the Loading(false) before the outcome, and the Failure messages are all untouched. Verify still reads response.msg and create still reads response.message. I am not changing how the flows are exposed, even though handing out the mutable instance is questionable, because that would change the API the fragments use. That decision belongs in a separate change.

I considered renaming the public properties as well, perhaps to pinCreateState, for symmetry. The public names are what collectors bind to, though, and pinState and pinVerifyState are already clear enough. Renaming them would spread into every observer for no real gain, so only the private side changes.

Both fields are private, so every reference sits in this class. That means the field declarations, the two public property initialisers, and every assignment in the create and verify coroutines, including both catch branches. If I miss any one of them the build fails, which is the check I want. The log tags still say "login: error", which is also a leftover, but changing log output is a separate decision and I am leaving it alone here.

The same kind of rename is going into sibling view models in this sweep. In the withdrawal one, _imgUploadstate becomes _stateWithdrawRequest. In the home one, _stateServices becomes _stateLogout, and the local tokenResponse becomes response. In the KYC one, _stateRegistration becomes _stateUpdateKyc and _stateOrderCreate becomes _stateIfscValidate. Other view models probably need the same treatment and still need a look. Keeping this class consistent with that pattern is part of the point.

Nothing new needs testing, because behaviour is unchanged. Any existing view model test should pin down the emission sequence through the public flows without referring to private names. A successful create with status "true" and non-null data should end on Success. Status "true" with null data should give the generic Failure message. No network should give NoInternet with no Loading(false) emitted. An exception should give the generic Failure. For verify, a non-"true" status should surface msg. If those tests pass unchanged and the project compiles, the rename is complete.